The post-details fetcher and its sibling fetchers are written against an in-house network call wrapper whose response fields are named inconsistently. We want them to use Retrofit's `Call` and `Response` directly, with the same caching and fallback behaviour, so every fetcher follows one standard API.

Today `FetchPostDetails` reads the request URL with `call.request().url()`. It treats the response's `body`, `rawResponse` and `errorBody` as properties. Other fetchers use `raw` and `data` for the same things, which shows the wrapper never settled on one shape. Retrofit's `Response` exposes `body()`, `raw()` and `errorBody()` as methods. The request URL is read as the Kotlin property `url`, probably because the OkHttp in use is the Kotlin version. The move is to change each access to the standard form. I don't want a thin adapter that keeps the old names, because that would preserve the inconsistency the move is meant to remove.

The behaviour must not change. The URL is still read before `execute`, so the cache write and the fallback reads share one key. On success the body is serialized with Gson and stored under that URL. On failure the cached copy is tried first, and only then the error body text. A null `errorBody()` still produces a `Throwable` with a null message. I still need to check that the declared type of `call` here is a Retrofit `Call`. Tests should pin three cases: a successful response stores JSON under the request URL, a failed response returns the cached value when one exists, and a failed response with no cache returns an error carrying the error body text.